The ASA alerts handler stores the resolved search data on the request under a capitalised key, "SearchData", separate from the incoming "searchData". The two keys look nearly the same and confuse readers. The request should carry one "searchData" key holding the resolved value, and tab input building should read from it.

Right now, after working out which kind of search applies, the handler puts questSearchData and a capital-S "SearchData" into requestData. JSONObject.put with a null removes the key, so exactly one of the two remains. The incoming lowercase "searchData" is deliberately left as it is. Later, when building tabInputParam, the handler checks optJSONObject("SearchData") and copies it across as "searchData". Keeping two keys that differ only by case is fragile and easy to mix up, so I want a single lowercase key that replaces the incoming value.

Writing to "searchData" directly has a side effect: when questSearchData wins and searchData is null, the put deletes the original incoming searchData. I need to confirm nothing downstream still expects it. Those readers probably sit in the other files that change with this one. The tab builder then reads "searchData". A test should pin two cases. When quest data applies, tabInputParam gets questSearchData and no searchData. Otherwise it gets the resolved searchData.